The view-lookup helper in the reset-password screen, and the cache field behind it, have unclear names made of symbols (`_$_findCachedViewById`, `_$_findViewCache`). The phone field is held in a local called `edt_1`. These names make the reset flow hard to read and review. The same helper and similar accessors are used across the verification screen and its handler classes, so the naming problem spreads there too. I want readable, descriptive names throughout, with no change to behaviour. The 9-character check, the "249" prefix, the loading view and the toast must all work exactly as they do now.

Today `ResetPasswordActivity` looks views up through a public helper, `_$_findCachedViewById`. It lazily creates a `HashMap` field, `_$_findViewCache`, and checks the map for the id. On a miss it calls `findViewById` and stores the result. The reset handler reads the phone field into a local named `edt_1`. If the text length is not exactly 9, it shows the invalid-number snackbar. Otherwise it shows `loadingView`, sends a `ResetPasswordRequest` built from "249" plus the text, and hides the loading view again inside `runOnUiThread` in both the success and error callbacks. On success it also shows a toast and finishes. The logic is fine. The problem is the names: none of them says what the thing is, and the symbol-laden ones read as noise. Why they look like this is unclear.

I'll rename the helper to `findCachedViewById`, the field to `viewCache`, and `edt_1` to `phoneNumber`, which matches the `R.id.phoneNumber` it holds. I considered other options the code suggests. I could drop the cache and call `findViewById` directly, or move to a binding approach. Either would change how lookups behave and widen the change beyond naming. A pure rename keeps the caching semantics identical. That includes a quirk: a null result is stored too, so a missing view is looked up again on every call. I'm deliberately leaving that behaviour alone here.

`VerificationActivity` has a public helper of the same name, and other classes reach it through an activity reference. `PhoneLoginErrorRunnable`, `VerifyErrorRunnable` and `FcmErrorRunnable` call `activity._$_findCachedViewById(R.id.loadingView)`. They have to switch to the new name in the same change or the build breaks. `VerificationActivity` has the same cache field, which becomes `viewCache` too. While I'm there, its `access$get...$p` static accessors become `getPassword`, `getPhoneNumber`, `getPreferences` and `getYallaNatlobApi`. The private method `verifyOtpToken` actually loads the user profile with a token, so it becomes `fetchProfile`, and its string parameter becomes `bearerToken`. `PhoneLoginAction` and every other caller of those accessors need updating. I still need a project-wide search for any remaining references to the old names, including in files I haven't opened yet.

There are a few edge cases to keep exact. The local `phoneNumber` is only used for the length check. The request and the toast still read the field again through the helper, and I'm leaving that as is. The lambda callbacks' inner `Runnable`s declare their own `loadingView` locals, which shadow nothing at the outer scope that matters. Renaming must not introduce a clash with the new `phoneNumber` local inside the lambdas either. Nothing there declares that name, so it's fine.

Tests should pin behaviour, not names. A length other than 9 shows `phone_number_invalid` and makes no request. A 9-character input sends "249" plus those digits. The loading view is visible during the request and gone after either callback. The success toast concatenates the two strings around the unprefixed number, and the activity finishes. For the helper, repeated lookups of the same id should return the same view instance from the cache.